On the vehicle settings screen, when setting the sensitivity fails, the app gives no sign of it. This happens when the request throws or the server returns a non-200 code. The progress dialog keeps spinning and the control shows the unconfirmed value. The failure should be reported, the previous sensitivity restored, and the dialog closed.

In the sensitivity setting flow, a non-200 resultCode does nothing, because only the 200 branch goes on to getSensitivityTSettingResulut(). The catch block in the earlier callback at around line 206 also only prints the stack trace. Either way the progress dialog stays open, the control keeps the value the user picked but never got confirmed, and isSetResult is never set back. The later catch in the same method already handles this on the UI thread: it sets isSetResult to true, calls showUiSensitivityValue(lastSensitivity), shows "设置失败", and calls dismissProgressDialog(). That is the pattern to reuse.

I copy that same block into the non-200 else branch and into the earlier catch. I keep it inside runOnUiThread because these callbacks probably run off the main thread. A shared helper would cut the repetition, but copying keeps this change small and matches the existing style. To test it, simulate a non-200 response and a thrown exception. In both cases the dialog should close, the toast should appear, the UI should show lastSensitivity again, and isSetResult should be true.